The Hi-Lo game mapper no longer lines up with the names used elsewhere in the Hi-Lo code. The user display-name helper, the started-round and ended-round state fields, and the bet-offer state all appear to have been renamed, so the module probably no longer compiles. That blocks the Hi-Lo screen and the end-to-end test of a full round: open the game, bet on an offer, and get paid at its odd when the round ends. The mapper should produce the same states as before under the current names.

Today HiLoGameMapper turns socket events into screen states. For each bet it reads the player's name through the imported `displayName` extension. It builds the started state with `offers = mapBetOffers(...)`. It builds `GameEnded` with a named `timestamp = Date()` followed by a positional `event.payload.bets`. `mapBetOffers` fills `HiLoBetOffersState` through a `buttons` argument. The surrounding model and API code now seem to use `getDisplayName()`, `betOffers`, `created`, `winBets` and `offers`. Every one of these call sites probably fails to compile, and the new Hi-Lo job test cannot build until they are fixed.

I am only renaming here, not changing behaviour. The fixed button order, the use of only the first matching offer, and a fresh random UUID per button on every mapping all stay as they are. For `GameEnded` I will name the bets argument `winBets` rather than leave it positional after a named argument. Mixing the two styles only works while the parameter order holds, so naming both arguments keeps this call from quietly depending on argument order. I still need to check that `bets` really belongs in `winBets` and is not meant to be filtered first. The mapper passes the payload's bets straight through.

The session manager and the top-25 updater are being changed alongside this one. I should check that each rename lands consistently across all three. A test should confirm that a game-started event still gives a red offer with its odd and a future close time. It should also confirm that a winning red bet is credited at the wager times that odd after the round ends.